Saving a compiled PEPE-8 program as a binary code file and loading it again does not give back the same program. PEPE-8 instructions are 12 bits wide, but its processor words are only 8 bits, so the saved file loses part of each instruction, including the opcode. The round trip through the saved file should restore identical memory contents for PEPE-8, just as it already should for other processors.

When ProgramBlock writes its commands to JSON, it sizes each command's bit field from getTargetProcessor().getElementNBits(). For PEPE-16 that matches the instruction width. For PEPE-8 it is 8, while an instruction needs 12 bits, so the upper bits, which hold the opcode, are dropped. A program loaded back from the .cod file then differs from the one compiled. The simplest fix is to write at least 16 bits, using Math.max of the element width and 16. That covers 12-bit instructions and leaves wider processors as they are. I could instead add a separate instruction-width query to each processor. That is a broader API change, though, and a floor of 16 fixes the only mismatch I know of. I still need to check that the reader in CompiledProgram's parser constructor takes the width from the file, or at least tolerates a 16-bit field for an 8-bit processor. Otherwise the reading side has to change as well.

The test should pin down the round trip with PEPE-8 specifically. I'll assemble a small program (a load, a store to [10H], and a jump-to-self loop) with ModulePEPE8.compileProgramFile. Then I'll save it with a Jackson JsonGenerator, reopen it through SJsonParser into a new CompiledProgram, and assert that both produce the same memory map, using the existing memory helper. The test file needs the Jackson, SJsonParser and ModulePEPE8 imports.